Image transitions deliver results to the wrong target callback: a successful load is reported as a failure and an error as a success, for both the plain and the crossfade transition. The crossfade also fades in the wrong direction. Success and error should reach their matching callbacks, and the crossfade should run from the old image to the new one.

Right now `CrossfadeTransition.transition()` sends a `DrawableResult` to `target.onLoadFailed` and an `ErrorResult` to `target.onResourceReady`. `DefaultTransition` has the same inversion, so I will fix both together. The crossfade is also built backwards. The current `target.drawable` goes in as `targetDrawable` and `result.drawable` as `startDrawable`, so it fades toward the old image. It also imports `CrossfadeDrawable` and `DataSource` from `app.*` packages. `DrawableResult` is moving to `coil.decode.DataSource` and `coil.request.ImageRequest`, so I will import coil's `CrossfadeDrawable` and use its parameters. `start` takes the target's current drawable and `end` takes the result's. `scale` comes from `result.request.scale`, which replaces the loader options. `animateFromCache` goes into `preferExactIntrinsicSize`, and I should confirm that this is the meaning intended for that flag.

The `fadeStart` rule stays as it is: a cached placeholder skips the fade on a success, and an error always fades. An `ErrorResult` may carry a null drawable, so the crossfade and `onLoadFailed` both need to accept null. Tests should check three things for each transition. A success calls only `onResourceReady` and an error calls only `onLoadFailed`. For the crossfade, the start drawable is the old target drawable and the end drawable is the new result.